The order confirmation screen's handlers for clicks and data updates have one-letter names (b, c, d, e). When reading the click listener or observer that dispatch to them, there is no way to tell which handler expands the items list, which leaves to continue shopping, or which reacts to loaded data. Give them descriptive names while keeping behaviour exactly the same.

The companion object of CheckoutOrderConfirmationFragment has four @JvmStatic functions, each running against the fragment it receives. b calls toggleOrderItemsList on the clicked view. e resets the card status and then leaves for continued shopping. c forwards the order details Resource to onOrderDetailsChanged. d forwards the product list to onProductListChanged. OrderConfirmationClickListener sends index 0 to b and every other index to e. OrderConfirmationObserver sends index 0 to c and every other index to d. Nothing is broken. The names simply hide intent, so each caller has to be traced to understand it. I will name each function after the event it handles: the items arrow click, the continue shopping click, order details loaded, and product list loaded.

I am renaming only. I am not folding the handlers into lambdas or removing the index-based dispatch classes, because that would change structure and risk behaviour, and the goal here is readability. Signatures, @JvmStatic and the bodies stay the same, so the Java callers keep compiling once they switch to the new names. Both dispatch classes have to be updated. The listener's comment names b and e, so it needs rewording. I should also search the project for any other references to the old names. A test should confirm that each index still reaches the same handler: clicks on index 0 toggle the items list and other clicks continue shopping, and observer index 0 handles order details while other indexes handle the product list.